The expression validator relies on a stray extra entry at the bottom of its operand stack. Because of this, a well-formed postfix expression is accepted only when two entries remain, and the string "null" gets special handling. The operand-count checks should follow ordinary postfix rules instead: a binary operator needs two real operands, and a valid expression leaves exactly one result.

Right now the postfix check in ValidateBRDExpression works around an extra entry at the bottom of the `operands` stack. The existing comment says this entry comes from the tab-split tokens and not from an operator. To compensate, a binary operator is rejected when there are fewer than two entries, and also when there are exactly two and the bottom one is "null". The final check then treats size 2 as valid, so "5 4 +" leaves [base, X1]. This is fragile. It depends on how the tokens happen to be split, and a genuine operand spelled "null" sitting at the bottom would be misjudged.

Another file probably stops that base entry from being pushed; I still need to confirm where the tab-split tokens are produced. Once the stack starts empty, the rules are plain: an operator needs `operands.size() >= 2`, and validity means `operands.size() == 1`, with both cases reporting the InvalidNumberOfOperands message. Tests should cover several cases. "5 4 +" should be valid. "5 4 + 5" becomes "5 4 5 +" and leaves two entries, so it is rejected. A lone operator is rejected. A lone operand is probably valid and also worth checking.